The extra key that carries an approval id into ClaimActivity and ApprovalActivity is named PROVIDERID. That misleads anyone reading or writing a launch intent or a test. The same goes for ClaimsActivity, where the key carries an insured id. The names should say what the value actually is.

Today ClaimActivity, ApprovalActivity and ClaimsActivity each define a constant called PROVIDERID with the string value "approval_id". In the first two it carries an approval_id. In ClaimsActivity it carries insuredId. ClaimActivity's onResume also reads it into a local named providerId and passes that to getCliame. None of this is a provider id, so the names are simply wrong. I'm renaming the constants to APPROVALID in the two approval-based screens and to INSUREDID in ClaimsActivity.

I'm keeping the string value "approval_id" unchanged so that any intent built elsewhere with the literal still resolves. Only the Kotlin identifiers move. Every reference has to follow: the navigate helpers, the reads in onCreate and onResume, and the tests (MemberClaimsTest, ProviderClaimsTest, NotificationTest). Those tests pin down that the id put under the renamed key still loads the claim, and that a notification opens ClaimActivity with 5002 under APPROVALID. Other callers probably need a look too.